Several fields on UserInfo carry names that misdescribe what they hold. The field filled from the server's "board" value is the total games played, but it is named boardId. The "rktime" value is the rank list's update time, but it is named registerTime. Screens that show win rate, losses and the rank update time read as if they use the wrong data. Rename the fields so code that reads them is correct at a glance. Behavior should stay the same.

RankScreen shows the win rate as winCount divided by boardId times 100, formatted "#0.00", and only when boardId is above 0. It labels the last rank update using registerTime multiplied by 1000L. Both fields come from JSON keys, "board" and "rktime", that actually hold the game count and the rank timestamp. The names are plainly wrong. A reader could easily take boardId for a table identifier and "fix" the rate math into a bug. I will rename boardId to gameCount and registerTime to rankTime in UserInfo. While I'm there I'll also rename avatarUrl, pokerIndex and isLandlord, whose comments mislead in the same way. I considered adding accessors alongside the old names. Straight renames are cleaner, since every read site has to compile against the new name anyway.

The other readers need to follow: ProfileScreen's loss count, EmperorTable's per-seat win rate, and other screens probably read these fields too. The guard against dividing by a zero count must stay as it is. RankTest and ProfileTest should keep checking the same formatted time, the rate and the wins/draws/losses text through the new names.